The settings screen's "clear cache" action and its cache-size label each hard-code the three picture cache folders as literal "/sdcard/octopus/cache/pic/..." strings. Const already defines these paths, and Const.init carries a comment warning that the literals must change together with the constants. If the cache location moves, the settings screen can measure or clear the wrong folders. Each cache and download path should be defined in exactly one place. The weibo-opening handler also spells out the VIEW action string by hand.

In SetActivity, the clear button calls clearFolder three times with literal high, low and mid picture paths and then sets memoryText to "0.00MB". setClearSize sums sizeFolder over the same three literals. The handler that opens Const.HTTP_WEIBO builds an Intent with the raw string "android.intent.action.VIEW". Const already exposes PATH_CACHE_PIC_HIGH, PATH_CACHE_PIC_LOW and PATH_CACHE_PIC_MID, so I point both places at those constants. I don't add a helper that iterates a list of folders. Three explicit calls match the existing style and keep the change small. The action string becomes Intent.ACTION_VIEW. In setClearSize I can also drop the pointless "size = 0" initialization and assign the first sizeFolder result directly. The MB arithmetic stays untouched.

This only works if the constants hold exactly the old strings, trailing slash included, because other callers append file names to them, such as Loading2Activity's icon path. I should check that in Const. The same cleanup belongs in Const.init, and the stale comment there goes away. It also covers Loading2Activity, AdsActivity and the detail screen's ImageUtil.setImage calls. I should grep the project for any remaining "/sdcard/octopus" or "/sdcard/八爪娱乐" literals. A test should confirm that setClearSize reports the combined size of the three folders, and that clearing them empties their files while the directories remain.